In SignInPhaseWatcher, the onboarding screen is held in a field named `context`, although its type is `OnboardingActivity`. The name hides what the object is. It should be renamed to say it is the activity, so that the sign-in flow reads clearly. Behaviour must not change.

SignInPhaseWatcher takes a HomeViewModel, an OnboardingActivity and a MutableState of the phase. It only acts when the phase is an AccountStep. If the current email differs from the signed-in email, it clears the stored voice sample (but only when the AccountStep recorded an email), then signs out and syncs words. The activity is stored as `context` and passed to VoiceSampleState.clearVoiceSample. That name suggests a general Context when the field is in fact the concrete activity. Nearby code is being renamed along the same lines, for example the vague capture/viewModel pair in MultiActionLambda.

I am renaming only the field to `activity` and updating its single use. I am not widening the type to Context: that would be a real change to the API, and clearVoiceSample may need the activity. The constructor parameter is positional, so any call sites probably need no change, though named-argument calls should still be checked. A test should confirm the voice sample is still cleared only when the recorded email is non-null and differs from the signed-in one.